This POI editing activity no longer compiles. It imports BaseMvpActivity, BasePresenter2 and SaicLoadMoreView from packages where those classes no longer live, because the shared base classes and widgets now have new homes. Update it so the build works again.

This activity still imports BaseMvpActivity and BasePresenter2 from com.welreria.vehicle.core.base, and SaicLoadMoreView from com.welreria.vehicle.library.widget.load. Those packages are probably gone or emptied, so the imports no longer resolve. Other activities are also being moved onto com.welreria.vehicle.module.base.activity.BaseMvpActivity and com.welreria.vehicle.module.base.presenter.BasePresenter2. The kit classes, such as PermissionsUtil and DateUtils, now come from com.rm.kit. So the consistent fix here is to import the base classes from module.base and the load-more view from com.rm.kit.widget.SaicLoadMoreView.

I keep the change to imports only. The class names are the same, so the extends clause and the adapter setup using SaicLoadMoreView should still work, assuming their signatures match. I still need to check that the module.base BaseMvpActivity keeps the same abstract methods and generic parameters this activity overrides. The other imports, such as PoiEditPresenter and StringUtils, stay as they are. The only real test is that the project compiles and the POI search list still shows its load-more footer.